The condition editor accepts expressions it should refuse and breaks in a few spots. An expression that starts with an operator or a right parenthesis passes validation. So does one with a right parenthesis that closes nothing, such as "A ) | ( B", because every neighbouring pair looks fine on its own. Clearing the semaphore list selection, or double-clicking it with nothing selected, misbehaves. Renaming a condition twice before Close and Validate loses track of the name the model still holds. Wanted: these expressions are reported as invalid, an empty selection does nothing and leaves Add Component disabled, and repeated renames apply cleanly.

The validator appends END to the token list and then walks it pairwise. Each token is checked only against the one after it, and the loop stops at the first failing pair. Nothing checks the first token by itself, so "| A" is accepted: OPE followed by SEM is a legal pair. Nothing counts parentheses either. "A ) | ( B" types as SEM RPAR OPE LPAR SEM END, and every one of those pairs is allowed. These are two separate gaps in the same loop.

For the first token, the rule that fits is "what may follow an operator", which isOneOfSemNotLpar already expresses. I'll set isValid from that before the loop, so a bad start skips the walk entirely. For the parentheses, I'll keep a running openPar counter. LPAR increments it, RPAR decrements it, and RPAR is valid only if the counter stays at zero or above and the follower is still allowed. A full bracket-matching pass would also work, but the counter fits the existing switch with very little change. One edge case: an empty expression becomes just END, and END now fails the first-token check. I need to confirm that an empty condition was already meant to be invalid. I also need to look at whether a left parenthesis left open at the end is caught elsewhere, because the counter only refuses an unmatched right parenthesis.

The selection listener looks up the internal key from the selected display name. When the selection is cleared the key is null, and it goes straight into semaphores.get(key).getDescription(). I'll return early on a null key and disable btnAdd, so Add Component is enabled only while a semaphore is actually selected. The double-click handler passes the selected item to addToConditionExpression without checking it, so a double-click on an empty list adds null. It needs the same null guard as the Add button.

setName currently overwrites oldName with the text field on every call. After one rename, a second call records the intermediate name as oldName, but the model still holds the original name. Close and Validate would then try to rename a condition that does not exist. I'll capture oldName only on the first rename, which I can detect by this.newName still being empty. This relies on newName starting as an empty string rather than null, and I need to confirm that where the field is declared.

Tests should cover the UI paths. Pressing "|" and then a semaphore must show "Invalid Expression". After Reset, a semaphore followed by ")", "|", "(" and another semaphore must also be invalid. Renaming to one name and then to another before validating must still find the original condition. Clearing the list selection should leave Add Component disabled without any error.